Code in the upload manager and nearby classes is full of redundant casts to ArrayList, and to other types, on values that already have that declared type. This clutters the code and may trigger compiler or lint warnings. The wanted result is cleaner code with the same behaviour.

In the upload manager, `files` gets the result of `CPMemoryStateManager.getListValue` cast to ArrayList. Much further down, the same method's result is assigned to an ArrayList with no cast at all, so the cast is probably redundant. Passing `_uploadInfos` as `(ArrayList)_uploadInfos` to `ArrayUtility.addToCPReadOnlyList` adds nothing either, since it is declared as an ArrayList. Neither cast changes runtime behaviour. They only add noise, and they suggest an uncertainty about types that isn't there.

I'm dropping these casts here and the same pattern in the related classes, such as the results of `resolveListForKey`, `getCustomListProperty`, `getData` and `sortListCustom`. The condition is that each of those methods already declares the narrower return type, which I still need to confirm for each one. Where a cast does narrow the type, removing it would break compilation, so a clean build is the real check. No behavioural test is needed, but existing upload tests should still pass unchanged.